Removing a product from the store cart does not stick. If the user removes an item and then adds another product, the removed item shows up in the cart again. A removal should stay removed until the user adds that product back on purpose.

In StroesCartViewModel, remove2Cart only drops the matching CartBean from `cart`, then persists `cart` under KEY and posts a CartEvent. The method comment already says cartProducts keeps the removed item until getCartProducts() runs again. The new comment notes that add2Cart rebuilds `cart` from cartProducts, so the stale entry is copied back into the cart and saved again. I could make add2Cart merge instead of rebuilding, but that means a wider change to the add path. Removing the product from cartProducts at the same time keeps the two collections in step with one small local change.

cartProducts entries are matched by their `no` field against the id. I walk the list backwards by index so that several matching entries can all be removed safely. I compare with id.equals(no) so that a null `no` does not throw. Persistence and the CartEvent post stay as they are. A test should remove one product, add a different one, and check that the removed product is absent from both `cart` and the stored JSON.